The presenter factories and injectors for the relogin, splash and vertical home screens use two framework types, c_2 and d, from com.jess.arms. Those names say nothing about what the types are. The image loader and app manager that the presenters receive should be declared as the framework's ImageLoader and AppManager. Every signature that takes or stores them should use those types, so readers can see what is injected. The wiring into the presenters must behave exactly as it does now.

Today ReLoginPresenterFactory imports com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. It holds Provider<c_2> in a field called repositoryManager and Provider<d> in appManager. The same two types appear in the constructor, in the static create method and in newFactory. create builds a ReLoginPresenter from model.get() and view.get(). The comment there notes that rxPermissions and the other injected fields are assigned only after the constructor returns. So the presenter's constructor cannot rely on the image loader, the app manager or the permissions object. Nothing about that ordering needs to change.

The problem is readability and coupling. Names like c_2 and d are unclear, so anyone reading the factory has to chase the import to learn what is injected. The framework offers descriptive types for these roles: ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. The companion ReLoginPresenterInjector already stores the repositoryManager value in a parameter named imageLoader and a field called cacheManager, so the intended role is clear even if the declared type is not. I'll switch the imports and every Provider type argument to ImageLoader and AppManager. Parameter and field names stay as they are, so call sites that pass providers positionally keep working.

I considered also renaming repositoryManager to something that matches ImageLoader. The mismatch is awkward, and a field named cacheManager receiving it is odder still. But renaming fields on the presenter side ripples further, and the injector's setRepositoryManager and setAppManager are called by name. That mismatch probably deserves a look of its own, separate from this type correction. For now I keep the scope to the types only, so the provider order and the assignments in create stay the same.

This cannot be done in the factory alone. ReLoginPresenterInjector has the same fields, constructor, create method and setter signatures, and must move to ImageLoader and AppManager together with the factory. Otherwise the setters called from the factory's create would not accept the new types. NewSplashPresenterFactory and NewHomeVerticalFragmentPresenterFactory repeat the same pattern without rxPermissions, and need the identical change. Their matching injectors and the presenters' field declarations probably need it too. The Dagger component or modules that construct these factories should be checked so that the bindings they pass are ImageLoader and AppManager providers. If some module still binds c_2 or d, the graph will not compile. If both old and new types remain bound, the wrong provider could be picked up silently.

For verification, the build must compile with no remaining references to c_2 or d in these presenters' wiring. A test should call ReLoginPresenterFactory.newFactory with stub providers and then get(). It should check that the returned presenter's appManager is the AppManager instance supplied, that cacheManager holds the supplied ImageLoader, and that rxPermissions and application are set. It should also pin down that the presenter is constructed from model and view alone, since that ordering is the documented contract of create.